Frame subclasses and their view-holder factories no longer agree with the contracts they implement. Frames expose their view type as a property while callers such as DataTransforms use frame.getViewType(), and the location manager's enabled check is called the wrong way. The frame module needs to build again with one consistent view-type API across frames, factories and the registry.

At present LocationFrame, like its sibling frames, overrides viewType as a property, and its Factory overrides viewTypes as a property and takes a non-null viewTypeId. Yet DataTransforms already calls frame.getViewType(), so the Frame base most likely declares a method. Overriding it with a Kotlin val doesn't line up. I'm settling on the method form everywhere: getViewType() on frames and getViewTypes() on FrameViewHolderFactory. That matches the existing caller, so I'm not turning the base back into a property. The registry's register and DataTransforms' lookup then switch from viewTypes to getViewTypes().

makeViewHolder's viewTypeId becomes String? in the interface and in every factory. The id probably comes from a lookup that can miss. LocationFrame ignores the id, so a null costs it nothing, but each factory needs checking. reelLocationManager's isLocationEnabled is probably exposed as a property now, so the call drops its parentheses. A test should pin down that each factory's getViewTypes() contains its frame's getViewType(). Otherwise DataTransforms drops the frame with an "Unknown viewType" warning.